The item renderer for type 2 NPCs is out of step with the item definition class and the classes around it. It reads fields and calls methods by names that the definition does not have, so it does not build. The definition also has no way to say how big a model item should be, yet the renderer scales models by a size on each axis. I want the renderer to work against the current definition again, and model items to be sized per axis in 1/64 units. Definitions that set no size must keep drawing at normal size.

In `drawBody` the renderer returns early until the login state's item list has loaded. Effect items get a display that is created once and then reused. Every other item gets its `ItemDef2` by id, and an `EMPTY` definition draws nothing. After that it may draw the held hand, then branches on the definition's render kind. Kind 1 picks a sprite frame by animation frame and facing and puts it on a quad, at double scale when the mode is 2. Kind 2 loads a model node, offsets it, and scales it by `sizeX`, `sizeY` and `sizeZ` over 64. The trouble is that it reaches `ItemDef2` through old names: `heldItemFlag`, `renderType`, `shapeType`, `displayMode`, `modelId` and `getDrawable`. The class comment on `ItemDef2` already speaks of `visibleFlag`, `renderKind`, `mode`, `shape` and `spriteRef`. On top of that, the class has no size fields at all, so the kind 2 branch cannot build either way.

The fix has two sides. On the renderer side I switch every access to the definition's current names. Frames come through `getSprite`. The renderer uses the login state's list as `items` with `getItem`, and makes effect displays with `EffectRegistry2.create`. I still need to check that those three names really exist on the login state, the item list, the definition and the registry. If any of them is missing there, I have to add or rename it as well. On the definition side I add `sizeX`, `sizeY` and `sizeZ` as shorts. I also extend the class comment to say that kind 2 models are sized, not just offset, in 1/64 units.

I could instead drop the scale call from the renderer, or use one uniform size, and that would build with less effort. But the renderer's own comment says a `sizeX` of 128 doubles the width. The comment on the new fields also ties them to the way the world's objects draw models. Keeping three separate axes lets item models match those objects, so I keep the per-axis scale and give the definition the data it needs.

The main edge case is a definition that never sets a size. If the fields defaulted to zero, every model would collapse to nothing. So each field starts at 64, and the scale then works out to 1.0 on each axis. `EMPTY` is built with the default constructor and also gets 64, but it returns before any drawing, so that does not matter. The division is done in floats, so sizes that are not multiples of 64 still scale smoothly. Whatever fills in definitions from data probably needs to read these sizes too, and I should check that it does. Otherwise every model will stay at 64.

A test should pin down several cases:
- A kind 2 definition with default sizes gets a node scale of exactly 1.0 on every axis.
- Setting `sizeX` to 128 doubles only the x scale.
- A kind 1 definition still picks its frame by animation frame and direction, and uses double scale in mode 2.
- An id that resolves to `EMPTY` submits nothing.
- A null item list makes `drawBody` return true without touching anything else.